When the catalog request fails, the user is told nothing. A network failure is only logged. A non-success reply or a malformed body throws inside the response handler, and the exception is just printed. The screen stays silent either way. The catalog should show a short message for each case: a connection problem, or a general error.

In CatalogFragment, onResponse wraps all parsing in one try block. A null body from a non-success response, or a missing field, throws there, and the catch does nothing but printStackTrace. onFailure does nothing but Log.e the throwable's message. The user gets no feedback either way. I'll add a Toast in each place: "Проверьте соединение с сетью" in onFailure and "Ошибка" in the catch. Keeping the single catch is simpler than checking isSuccessful separately, because it already covers both a bad status and a malformed body.

The callback can arrive after the fragment has detached, so I guard each toast with getActivity() != null. ShowcaseFragment probably needs the same toasts, plus hiding its progress bar on failure, so the two screens behave alike. A test should make the request fail with a 500 and with no answer, then assert the latest toast text for each case.